In the "my collected questioning" list, the golden-stone price indicator shows wrong. When the Q5 condition is false and the item has a price above zero, the grey variant never appears. Worse, the regular save layout's visibility is overwritten, so it hides for Q5 items. Each priced item should show exactly one indicator: the normal one when Q5 holds, the grey one otherwise.

In the item binding chain, `setVisible` is called twice on `R.id.allGoldenStoneSaveLayout`. The first call uses `Q5 && getPrice() > 0` and the second uses `!(Q5) && getPrice() > 0`. Because the second call runs last, it wins. So the normal layout shows only when Q5 is false, and for Q5 items it hides. The grey counterpart, `R.id.allGoldenStoneSaveGray`, is never touched, so it keeps whatever visibility the layout XML gives it. This is a copy-paste slip: the second call was meant to target the grey view.

The fix is to point the second call at `allGoldenStoneSaveGray` and leave both conditions as they are. The two conditions are already mutually exclusive, and together they cover every case where the price is positive. When the price is zero or below, both views hide. Views get recycled, so both must be set on every bind, and this does that. The `allGoldenStoneSaveGray` id should exist in the item layout, and it probably does, but that still needs a check.

A test should cover three cases. With Q5 true and a price above zero, only the normal layout shows. With Q5 false and a price above zero, only the grey one shows. With a price of zero, neither shows.